The home screen's callback interface uses names that misdescribe what the calls do. Detail screens for guidance, summaries, wound care and medical devices read as if they toggle a "navigation state" and branch on being offline. In fact they show or hide the favourite button and check whether the screen uses a two-pane layout. The names should say what actually happens, so future edits to these screens don't follow false assumptions. Behaviour should stay exactly as it is.

In GuidanceContentFragment, setNavigationState(true, isFavourite()) runs when the toolbar is set up. Each branch of the favourite toggle calls it again with the post-flip value, and onDestroyView calls it with (false, false). Its parameters, webMode and hasNavigation, hide what these calls do: the first controls whether the favourite button shows and the second whether it is filled. The isOffline() checks guard showNavigation() and showEmptyState(), which probably only make sense when a detail pane sits beside the list. So the flag is really a layout question, not a connectivity one. The comment about isFavourite needing the id set by fetchGuidance stays true.

I'll rename this in HomeView itself rather than add comments at each call site, because the same misleading pattern repeats across SummaryDetailFragment, WoundCareDetailFragment and MedicalDeviceFragment. setNavigationState becomes setFavouriteButton(isVisible, isFavourite), and isOffline becomes isTwoPane. While I'm in the interface, isSearchVisible becomes isTabletLayout and setOfflineMode becomes setSecondaryToolbarVisible. Javadocs that name the old methods, including the interface header and openFavourite, need updating too. The implementing activity and any presenter or callers of the renamed methods still need a look. This is a rename only, so tests should confirm that favourite-button visibility and checked state still follow each toggle. They should also confirm that showNavigation and showEmptyState fire only in the two-pane layout.